The download notification test only checks the finished, failed and paused states. Nothing pins down what the notification shows while a download is still in progress, and nothing checks what happens to the downloaded file once the app is installed and started. I want the test to also cover the in-progress notification and confirm that starting an installed app through the SDK removes its downloaded file, so that regressions in either behaviour get caught.

Today downloadNotificationStatuses starts a download of com.example.a through api.download, waits for onSuccess, and asserts that the notification status reads "点击安装". The onProgress callback is empty, so the test says nothing about the notification during the download. The status helper returns the status text only when that view is VISIBLE and returns an empty string otherwise. Capturing it from inside onProgress therefore tells me whether the status line stays hidden while progress is reported. I expect it to be empty then, with the progress shown instead of a status label.

For the progress check, I record the value in a one-element array from the callback. This follows the existing done holder and works with lambda capture. I only need one sample. If onProgress never fires, the array stays null and the equality with "" fails, which is also useful. The value is compared after waitFor, because by then the callbacks have run.

For the cleanup, I register a PackageInfo for com.example.a with the Robolectric shadow package manager so the app counts as installed. Then I call api.startApp and assert that done[0] no longer exists. This only works if startApp, or something it triggers, deletes the stored file when the package is present. I still need to check that this runs synchronously. If it does not, the assertion has to wait. The rest of the test, covering failed and paused downloads through DownloadManager, stays as it is. Only new assertFalse and PackageInfo imports are needed.